The shared LiveData observer used by many screens (schools, classwork, calendar, forms, messages, settings, staff details, selection dialogs and others) is written against types and calls with unclear short names, such as i0_2, w_2, h0_2, Intrinsics.e, B0 and E0. They do not match the standard AndroidX and Kotlin APIs that the neighbouring dining and events observers now use. As a result, the class is hard to read and does not fit the real libraries. It should be expressed through the standard observer, adapter, navigation and LiveData APIs, and each screen should keep the behaviour it has today.

The class implements i0_2 with a single method d(Object). It dispatches on $type and casts both target and the value to the types that case expects. Most cases do the same thing: they check that the owner is non-null, fail loudly if the adapter was never assigned, and hand the list to the adapter through w_2.j or DiningAdapter.submit. Other cases forward a value to a view-model field, filter SectionEvents by student id and section, or drive navigation. The trouble is the vocabulary, not the logic. None of it reads as the AndroidX Observer, ListAdapter, PagedListAdapter, NavController or kotlin.jvm.internal.Intrinsics calls it probably corresponds to. The sibling observers for dining and events already speak Observer, PagedList, PagedListAdapter.submitList, setValue and Intrinsics.checkNotNullParameter, so this file is now the odd one out.

I will make the class implement Observer<Object> with onChanged, and map each call onto the named API. Intrinsics.e, d, a and l become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Adapters become ListAdapter.submitList, or PagedListAdapter.submitList where the value is a paged list. Navigation goes through NavHostFragment.findNavController and navigate/popBackStack. The fragment calls become startActivity, requireContext and dismiss. Kotlin helpers become CollectionsKt.first, collectionSizeOrDefault, Function.invoke and BundleKt.bundleOf with kotlin.Pair. The navigation extras become FragmentNavigator.Extras built from the same empty shared-element map. I am mapping call by call rather than rewriting the dispatch into separate observer classes. That keeps every case's guards and ordering identical: null events dropped, the CALL_PHONE check with request code 154, the VIEW branch sending a url and an empty title, and both non-CALL branches marking the action handled.

A few cases cannot be a pure rename, because the targets expose their state differently. The calendar case currently reads firstMonth and lastMonth, skips everything if either is null, and calls a static applyFiltersForMonth with the index and the filter list. The view model instead offers getMonths(), so I will iterate indices 0 through size minus 1. An empty month list takes the place of the null bound and applies to nothing. I will call the instance method with each month's value. That method no longer receives the list, so I still need to check that it reads the current filters itself. Otherwise the emitted filters would be checked for null but not actually used.

Other targets also change shape. In the attachments case the adapter is private, so I will take it from the binding's attachmentsSheetRecycleView and cast it to PagedListAdapter. The settings case now receives IdName and writes through getSelectedId(). The staff-detail view model exposes onActionHandled() with no arguments, which replaces the static call with null and 1. The selection dialog's callbacks are reached through getters.

Other files need the same treatment and a look. MembersListAdapter must be a ListAdapter, and every fragment's adapter field must have the declared type. SettingsViewModel, CalendarViewModel, SelectionDialogFragment and the attachments binding must expose the members I call. The dining and events observers already import the same api.ApiResult, PagedList and Kotlin packages, so the package moves probably need to line up project-wide.

Tests should pin down each case's observable effect. Each adapter case should submit the emitted list, and a missing adapter should raise UninitializedPropertyAccessException. The classwork and stream events should be forwarded only for a matching student and the right section. The calendar case should apply filters once per month, and not at all with no months. For staff details, CALL with permission should start the activity and mark the action handled, and CALL without permission should only request 154. VIEW should navigate to the web view graph with a url, an empty string when the extra is missing, and an empty title. For the selection dialog, a non-empty list should invoke onSingleSelection with the first item, and an empty list should invoke onNoFilterSelected. onMultiSelection should always receive the copied list.